Several coroutine bodies in this codebase, including the item-content flow (the coroutine that fetches the request context and then runs the content and upload steps), check each resume value for failure through a `ResultUtilsKt` helper. The coroutine machinery they use (`SuspendLambda`, the `COROUTINE_SUSPENDED` marker, `Continuation`) is referenced without being imported from the Kotlin runtime. These classes should build and behave against the standard Kotlin coroutine and result runtime, so that a failed resume is rethrown exactly as Kotlin itself does it. Control flow and return values must stay as they are.

In each label branch, `ItemContentCoroutine`'s `invokeSuspend` bodies call `ResultUtilsKt.throwOnFailure(ctx)` before using the resumed value. After that call they either return `UnitResult.INSTANCE`, return the context object itself, cast it to `RequestContext`, fall through to the next await, or `throw null`. The file's header has no imports for `CoroutineSingletons`, `SuspendLambda` or `Continuation`. Those names only resolve if something of the same name sits in the `unnamed` package, and that still needs a look. Probably they are meant to be the Kotlin runtime types. `ResultUtilsKt` is a helper whose relation to the standard library is unclear.

The cleanest fix is to bind directly to the Kotlin runtime. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. Every failure check then becomes `ResultKt.throwOnFailure`, which is the same entry point compiled Kotlin suspend lambdas use to rethrow a `Result.Failure` on resume.

I could keep `ResultUtilsKt` and make it delegate to the standard version, but that leaves an extra layer whose only job is to forward. Naming the runtime function directly makes the failure semantics obvious at each call site. Other coroutine classes are moving the same way: `CseAuthCallbackContinuation`, `ConstraintsChangedContinuation` and `ApprovalFlowCoroutine` get the same imports and call swap. `SubmitCoroutine` also has unclear names (`ktn`, `iuy`, `ResultUtilsKt.aA`) that become `CoroutineSingletons`, `ListenableFuture` and `ResultKt.throwOnFailure`. Other files change as well, and any class still calling the old helper needs a look.

The edge cases are about keeping the state machine untouched. I am only replacing the failure check, so labels, saved fields (`firstResult`, `secondResult`) and the break targets `fetched`, `resolved` and `uploaded` stay exactly as they are. The branches I care about are these:
- the terminal labels that return Unit or the task result;
- the label-2 path that restores saved state before breaking;
- the fresh-start path of the third body, which calls the check and then does `throw null`.

The check has to stay before each cast or `getClass()` call. That way a failed resume surfaces its own exception rather than a `ClassCastException` or a null-pointer exception. Once the real `SuspendLambda` is in scope, any `create`/`invoke` signature that differs from its expected shape will show up at compile time, so I'll check those too.

A test should resume each coroutine with a failure at every label and assert the original exception is rethrown. It should also resume with success values and assert the same outcomes as before:
- Unit for the first body;
- the submitted task's result passed through for the second;
- the `Void` result for the third.

Beyond that, compiling the module against the standard Kotlin runtime is itself the main check.